On the alarm settings page, the tomorrow alarm row does nothing when tapped. This holds even after today's alarm is switched on. Users cannot set a time for tomorrow's alarm, and they get no feedback when they try. The tomorrow row should respond to taps and open its own time picker once today's alarm is enabled.

In ClockScreen.Item the Row's clickable is gated on isToday, so the tomorrow row is never clickable. The handler already deals with the not-yet-allowed case: when enable is false it shows the "次日闹钟要今日闹钟开启后才能设置哦！" toast and puts the switch back. Because of the gate, that path never runs for tomorrow. I am dropping the isToday condition and letting the existing enable check decide, rather than adding a separate branch. There is a second problem. The switch state v is seeded once by remember with no key, so it ignores time?.enable when settings load later. Keying remember on time?.enable reseeds it whenever that value changes. Manual toggles still stick until the stored enable flips.

The test extends the existing AccountPagesTest case that turns on today's alarm and asserts an alarm is scheduled. It then finds the node whose text contains "明天闹钟时间" and asserts that its parent carries no Disabled semantics. Next it presses the row and checks that ShadowDialog.getLatestDialog() is not the same dialog as the earlier picker, which proves a new picker opened.